The logging facade in org.lansaza.lib is referenced as AppLog throughout the codebase, but the project now uses KLog under that package. The IP API geocoder, like other callers, still imports and calls AppLog, so it must point at KLog to build and log consistently.

IPAPIGeocoder imports org.lansaza.lib.AppLog and, when the IP lookup throws, catches the exception and calls AppLog.warnThrowable with the tag extension, a message about resolving location from IP APIs, and the exception, then returns null. This is part of a project-wide rename of the logger to KLog. Sibling geocoders, billing init, the content provider, the disk cache and several Java classes get the same swap. So this file only needs its import and that one call updated, and the other files probably make up the rest of the move.

I want a pure rename with no behavior change. The message text, the tag, and the null fallback stay exactly as they are. I am assuming KLog exposes warnThrowable with the same signature, since the other call sites use it the same way. That still needs a look, and a compile of the module will confirm it. No new test is required beyond the build passing. An existing geocoder test, if there is one, should still see null on failure.